Pulling down to refresh does nothing while a load-more or a refresh is still running. A list that got stuck loading, or whose refresh hangs, cannot be refreshed again by the user. A pull-down or an automatic refresh should end whatever is running and start a fresh refresh.

Today startPullIfDragged returns early when mRefreshing or mLoadingMore is set, so no drag starts in either direction. autoRefresh also returns when mRefreshing is true. Because of that, a second autoRefresh counts only one refresh, and a pull-down during a load-more is ignored. I want pull-down to depend only on mPull, mRefreshEnabled and the content being at its top. Pull-up still needs neither a refresh nor a load-more to be running, since a load-more should keep waiting for a refresh. In autoRefresh I keep the early return only for a disabled refresh. It already ends a running load-more. Now, if a refresh is already on, it should call notifyEnd on the header before starting over. The class comment and the autoRefresh comment need to describe this new behaviour.

I'll replace the old test, which expected a single refresh. The new test expects two refreshes and a header call sequence in which onComplete and onReset come between the two onRelease calls. A second test starts a load-more, pulls down with a new Ui.pullDown helper, and checks that one refresh ran and that isLoadingMore() is false. The page tests that use the layout should also pull down after a load-more.